Two problems show up in the image-processing flow. First, when a mug design (a "tazaDiseno" model) is processed, its files are moved into the Snappybook "Editadas" folder like every other product, but they belong in the "Imgs" folder. Second, when generating the final canvases for a book fails with an I/O error, the app still tells the screen that processing finished, so the user moves on as if everything worked while the canvases were never written. Mug designs should land in the right folder, and a failed canvas generation should show the user an error and not report success.

In the branch that shows the progress dialog and starts MoveFile, the destination is always external storage plus "/Snappybook/Editadas/". For mug-design models, `modelo` contains "tazaDiseno", and those files should go to "/Snappybook/Imgs/". The simplest fix is to choose the path at the call site with a conditional on `modelo.contains("tazaDiseno")`. I do not add a separate branch, because everything else in the flow, the dialog and the move itself, stays the same. I still need to check that `modelo` is never null when this code runs, since `contains` would throw on null.

In GeneradorLienzosFinales, doInBackground calls `libroUtils.crearLienzosFinal` and only prints the stack trace if an IOException is thrown. onPostExecute then dismisses `pd` and calls `pl.procesamientoTerminado()` regardless. The comment even says this runs whether or not the call failed, so the listener hears "done" with no canvases on disk. AsyncTask gives me no clean way to pass an exception across threads. The result type is Object and always null, so I record the failure in a boolean field, `fallo`, that doInBackground sets in the catch block. onPostExecute reads it on the UI thread after the background work has ended. The dialog is always dismissed. If there was no failure, I call `procesamientoTerminado()`. If there was, I show a short Toast, "Ha ocurrido un error. Inténtalo de nuevo más tarde", using the existing `context`, and I rewrite the comment to match. This needs the Toast import.

Other exception types, such as a NumberFormatException from parseInt on the format width and height, are not caught by that catch block, so they still behave as before. A test should check that a thrown IOException produces no `procesamientoTerminado` call while the dialog still closes, that the success path is unchanged, and that a "tazaDiseno" model moves its files to Imgs.